The adapter's two view-building branches for filter option rows wrap an `if` expression in an explicit cast to FilterOptionsView. The compiler already infers that type, so the cast is redundant and raises a warning. It should be removed without changing behaviour.

In both places where a FilterOptionsRow is rendered, the code reuses convertView when it is a FilterOptionsView and otherwise builds a new FilterOptionsView(context). Both arms of that `if` already have type FilterOptionsView: the first because smart casting narrows convertView after the `is` check, the second because it is a constructor call. That makes the outer `as FilterOptionsView` a no-op. It adds an extra pair of parentheses, and the compiler flags it as a useless cast. I will drop the cast and the extra parentheses and keep the `if` in parentheses, so `.apply` still binds to the whole expression and not only to the else branch.

The declared type on filterOptionsView stays, and so does everything inside `apply`. The two branches are identical, so I will edit both the same way. Nothing changes at runtime. The important point is that the code still compiles with the smart cast, which probably depends on convertView being a parameter that is not reassigned.